The EventBus event that tells the order lists to reload is called `Placeholder`. Nothing in that name says what it is for, so every subscriber and every poster reads as opaque. It should have a name that says it means "order data changed, refresh the list," and the reload behaviour should stay the same.

The event class in `v.a.a.a.b.spare` has no members. It exists only as a type that EventBus dispatches on. It is posted after a successful order action in `OrderItemDelegate` and in `RefundSubmitClickListener`. Several fragments subscribe with `onMessageEvent`, and in this one every event calls `loadOrders()`, even one meant for another tab. The name `Placeholder` hides all of this. I'm renaming the class to `OrderRefreshEvent`. I'm not adding a new class next to it, because a second type would split the subscribers and some of them would silently stop reloading.

EventBus matches on the event's class and its supertypes, so the rename has to reach every place at once. That means each subscriber's import and parameter type, the two `post` calls, and the comments that name the class. I'll keep this fragment's behaviour as it is, with no `categoryId` check, even though `OrderListFragment` has one. A test should confirm that posting an `OrderRefreshEvent` still triggers a reload in each subscribing fragment.